CustomSplashRequestSerializer, and several sibling serializers, are written against our own serializer interfaces (GeneratedModelSerializer, ValueSerializer, ValueDecoder/ValueEncoder and the structure decoder and encoder) instead of the kotlinx.serialization API. The kotlinx.serialization runtime and its formats cannot use them as they are. A CustomSplashRequest, which holds a single Location, should be encodable and decodable by kotlinx.serialization like any generated serializer. The wire behaviour must stay the same: one element, location, at index 0, always written, and unknown fields rejected.

Today the serializer implements GeneratedModelSerializer. childSerializers returns a ValueSerializer array holding only LocationSerializer.INSTANCE. deserialize takes a ValueDecoder and opens a StructureDecoder. serialize takes a ValueEncoder, writes location at index 0 with encodeSerializableElement and no default check, then calls endStructure() with no argument. typeParametersSerializers returns SerializerArrays.EMPTY. The structure matches what kotlinx.serialization expects, but the types and a couple of call shapes do not. So the fix is to retarget the signatures rather than rewrite the logic.

I'll implement kotlinx.serialization.internal.GeneratedSerializer and switch to KSerializer arrays, Decoder/Encoder and CompositeDecoder/CompositeEncoder. The library's endStructure requires the descriptor, so I pass it. For the empty type-parameter array I use PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY rather than keeping our own constant, because that is what the plugin helpers provide. I could wrap the old interfaces in adapters instead, but that keeps two parallel APIs alive. The sibling serializers (ComboPreview, WelcomeFeaturesAddressResponse, LayoutConstructorMiniSnippetData) are being moved the same way, so doing it directly stays consistent.

Some things still need a look. The local descriptor here is typed SerialTypeDescriptor, and I am not retyping it in this file, although LayoutConstructorMiniSnippetDataSerializer moves to SerialDescriptor. beginStructure and encodeSerializableElement expect a SerialDescriptor, so I need to confirm the two are compatible. LocationSerializer.INSTANCE must itself be a KSerializer for the child array and the element encode to type-check. The read loop, the seen bitmask and the UnknownFieldException path should stay untouched.

A test should round-trip a CustomSplashRequest through a kotlinx.serialization format and check that:
- location is emitted even when it equals any default;
- an unknown element index raises UnknownFieldException;
- childSerializers has exactly one entry, LocationSerializer, at index 0;
- typeParametersSerializers is empty.